IndexOfFunction, like a few other classes, builds its integer ranges from a bare `ranges` package and reads `step` and `last` as fields. It should use Kotlin's standard `kotlin.ranges` types instead. The goal is that these classes compile and run against the real Kotlin standard library.

Right now the indexOf scan imports IntProgression and IntRange from `ranges`. It builds the range with the three-argument constructor `new IntRange(intValue, charSequence.length(), 1)` and reads `range.step` and `range.last` directly. Kotlin's stdlib IntRange takes only start and endInclusive, and its step is always 1. It exposes step and last through `getStep()` and `getLast()`, not as public fields. So I switch the imports to `kotlin.ranges` and use the two-argument constructor. The scan keeps the same inclusive bounds, from the clamped start up to the text length with step 1, so the loop and the regionMatches branches need no changes.

I'm using IntRange rather than building an IntProgression directly because IntProgression's constructor isn't the public way to create one. The same migration touches MeasurePolicyLambda and CacheConfig, and other users of the old `ranges` package probably still need a look. A test should confirm that indexOf still finds a match at the last offset and still honours the start index, for both String and non-String CharSequences.